The tap handlers in VideoPlayerView compare the touch action against the bare literal 1 and need a comment to explain that this means "finger lifted". Readers should be able to see the intended event directly in the code. Tap-to-toggle behaviour of the controller must stay exactly as it is.

There are two touch listeners in VideoPlayerView, one set on anchorView and one set on the view itself when controlsEnabled is true. Each checks mediaController is not null and motionEvent.getAction() == 1, then hides or shows the controller. The literal 1 is only explained by comments saying "Action 1 is ACTION_UP". I will compare against MotionEvent.ACTION_UP instead. The comments can then drop that note and keep only the behavioural facts: every tap toggles the controller, the anchor touch is always consumed, and disabling controls does not remove the listener. ACTION_UP is the constant 1, so nothing changes at runtime.

I am also considering getActionMasked(), which would strip pointer-index bits on multi-touch. That would change which events match, so I am not doing it here. I am keeping the plain getAction() comparison so the change stays behaviour-neutral. Other files probably contain the same literal pattern and still need a look. A test should confirm that a single ACTION_UP still toggles isShowing and that ACTION_DOWN does not.